The refresh service signals "list refreshed" with a bare broadcast action "18", and BaseActivity filters and matches on that same literal. The meaning is unclear, and the sender and receiver only stay in sync by hand. The action should have one meaningful, shared name, so it can't silently drift apart. Behaviour stays the same: after a refresh finishes, open activities recreate themselves.

MyRefreshService2 sends the broadcast in two places. One is at the end of the main refresh path. The other is in the Play Store version path, after `refreshing.postValue(false)` and the "Refreshing finished..." log. Both call `sendBroadcast(Intent("18"))`. BaseActivity adds "18" to its IntentFilter, and its receiver's `when (action)` calls `recreateNow()` on that value. Because the string is written in four places, a typo or a change to just one of them would stop activities from refreshing, and nothing would flag it. I'll put the action into a named constant, ACTION_REFRESH_LIST, in the existing common CONTRACT and use it at all four sites. An enum or a new helper would be more than a single string needs.

The constant's value matters. Keeping it "18" changes nothing, while a namespaced value would also be fine as long as every sender and receiver moves together. Other code may still send or listen for "18". I need to search the project for that literal and probably also check the manifest before settling on a value. A test should confirm that a broadcast sent from the service's success paths still reaches BaseActivity's receiver and triggers recreateNow, and that the catch paths still don't send it.